After adding a withdrawal account from the account list and coming back, the list stays stale. The new entry only shows up once the screen is closed and reopened. The account list should reload whenever it comes back to the front, so a newly added account appears straight away.

Right now initView builds the adapter over the shared accountBeans list, attaches it, registers the tap handler, and then calls getWithdrawalCard. That means the fetch runs once, during creation. When the user taps add, goes to AddWithdrawTypeActivity, saves an account and returns, the activity is only resumed and is not recreated, so nothing fetches again. My fix is to move the getWithdrawalCard call out of initView into an onResume override that first calls super.onResume. onResume also runs on first launch, after creation, so the first load still happens once the adapter is attached. That keeps the existing comment's guarantee. The response refills accountBeans in place, so fetching repeatedly should not duplicate rows, provided the response handler clears the list first. I still need to check that. I'll also update the class doc comment.

MyAccountActivity has the same problem with getwithDrawLog being called only from initView, so I'll move that call into its onResume next to getUserinfo. A test should open the account list, add an account, bring the list back through pause, stop, restart and resume, and assert the new row count.